The settings screens name similar things differently. A toolbar title, a dialog's two buttons or an offline flag each go by a different name depending on the screen. In customize-notification-settings, the UI model says "customizeScreenTitle", "bannerTitle" and "mainTitle". The disable dialogs say "confirm" and "cancel", though the second button actually turns notifications off. The switch-state actions carry a flag named after its visual effect, not its cause. I want these names to follow one shared vocabulary with the other settings screens, so readers and reviewers can map fields across screens without guessing. Behaviour must stay exactly the same.

Today the middleware builds `CustomizeNotificationSettingsUiModel` from label keys. The screen title comes from `getCustomizeTitle`. The push banner title and description come from the `app_push_banner` keys, and the section title and subtitle come from `notification_toggles.title` and `sub_title`. Those fields are called `customizeScreenTitle`, `bannerTitle`, `bannerSubTitle`, `mainTitle` and `mainSubTitle`. Both disable dialogs receive `confirmButtonText` (the `default_button` label) and `cancelButtonText` (the `turn_off` label). When offline, the switch-state actions are sent with `shouldShowIndicator = true`. The connectivity check goes through `AppUtils.isNetworkConnected(context)`.

The names are the problem. "Banner" and "main" say nothing about content. "Cancel" is misleading for the button that turns notifications off. "Indicator" describes the UI reaction instead of the condition. The sibling screens are moving to a common scheme: `toolbarTitle`, and a `...Label` suffix for button text. So I'll rename to `toolbarTitle`, `disabledPushHeader`, `disabledPushButtonTitle`, `preferencesHeader` and `preferencesDescription`. The dialog buttons become `positiveButtonTitle` and `negativeButtonTitle`, and the offline flag becomes `isNetworkError`. Positive and negative describe the button's role in the dialog without implying what it does, which fits better than confirm and cancel. The label keys and their pairing stay untouched. `default_button` still feeds the first button and `turn_off` the second, so nothing the user sees changes.

I could leave the fields alone and only fix the worst ones. That would keep the inconsistency that makes cross-screen review painful, and a partial rename is worse than none. I'm also switching the network check to a `Context.isNetworkConnected()` extension. I need to confirm it exists in the project and behaves the same as the `AppUtils` call. If it doesn't exist, it has to be added as a thin delegate so the offline branch keeps its exact semantics.

The renames ripple outward. `CustomizeNotificationSettingsUiModel` and the `ShowDisablePushNotificationDialog`, `ShowDisableInboxNotificationDialog`, `UpdatePushSwitchState` and `UpdateInboxSwitchState` actions need their property names changed. Probably the reducer, state and fragment or composable reading those fields must follow, including wherever the indicator is shown from the old flag. Named-argument call sites elsewhere in tests will break at compile time, which is helpful. Anything that uses positional arguments or serialises these fields by name needs a manual look. The comment about "the indicator shown" still describes the effect correctly, so it can stay.

Tests should pin down behaviour, not names. Setting up the UI should map each label key to its new field, with `app_push_banner.title` going into `disabledPushHeader`. For push and inbox alike, the disable dialog should carry the `default_button` label as positive and `turn_off` as negative. When offline, each switch action should hold the stored checked value with `isNetworkError` true, and the stored flags should stay unmodified.